The look-and-feel chooser in the admin preferences stores the user's choice in two fields whose names say nothing about what they hold. One is a generic "spare" string and the other a "base preference key", yet they carry the display name and the Swing look-and-feel class name. Anyone reading the preferences window or its listener has to trace the code to work out what these fields mean, and it is easy to misuse the spare slot. The fields should have descriptive names, and the chooser's behaviour should stay exactly as it is.

Right now LookAndFeelListener reads the selected item from the JComboBox and puts it in prefs.spareString7. It then blanks prefs.basePreferenceKey and fills it with a fully qualified class name for Windows, GTK, Motif, Basic, Metal or Synth. It copies the name into lookOption and fires callerButton. The behaviour is fine. The trouble is that spareString7 sits next to six other spare strings that really are placeholders, and "basePreferenceKey" sounds like an XML or preferences key. The comment above it, about document building and parsing, makes that reading stronger.

I'll rename the fields to lookAndFeelName and lookAndFeelClass in showadmpreferences and update the listener to match. I'm keeping the package-private and protected access as they are, because the listener reaches into the frame directly. I did think about replacing the if/else chain with a map or with UIManager's installed look-and-feels. That would change behaviour, though, for example which names resolve and what happens with unknown entries. It belongs in a separate change, so this one stays a pure rename.

Other code in showadmpreferences probably reads spareString7 and basePreferenceKey too, most likely when it applies the look-and-feel, saves it to the prefs file or loads it at startup. Every one of those uses needs a look and an update, or the build breaks. If any code builds XML element or attribute names from the Java field names by reflection, renaming would change the persisted format. I expect they are written out explicitly, but that still needs checking. Unknown selections still leave the class string empty, and the rename should keep it that way.

For a test, I want to fire the listener with a combo box set to each of the six names. Each should produce the matching class string in lookAndFeelClass and the same text in lookOption. An unrecognised name should leave lookAndFeelClass empty. I also want to confirm that a saved preference from before the rename still loads with the same look-and-feel.